In ListItem2, the height calculation and the word-splitting and markup-rendering code are harder to read than they need to be. Names like text2, i2 and j say nothing about what they hold. Some values go into single-use locals only to be returned or appended on the next line. I want this code tidied so the intent is clear at a glance: descriptive names for the padded string, the word end and the delimiter index, and no throwaway temporaries. Behaviour must stay exactly the same, including how empty words from consecutive delimiters are handled. This is a readability cleanup only.

The single-row branch of the height method stores the small bold system font's height plus 5 in a local called result and then returns it. The word splitter appends a space to trimmedText and stores it as text2. It walks that string with i and uses j as the end of the current word. For each delimiter, indexed by i2, it takes the nearest occurrence at or after i and records which delimiter matched. It adds the substring from i to j and advances past the matched delimiter. In the rendering loop, each MarkupParser is assigned to mp only to call render() once. None of this is wrong. The names just hide the meaning: j is the word's end, i2 walks delimiters, and text2 is the padded text.

My plan is to rename text2 to padded, j to end and i2 to d, and fix the comment that mentions text2 so it still matches. The single-use locals become direct expressions: return the height sum directly, and append new MarkupParser(...).render() inline. I'm keeping the outer i, the index variable and the existing quirks as they are, such as the "> 0" test on indexOf and indexOf being called up to three times per delimiter. Changing any of those could shift behaviour for text with a delimiter at position 0 or for consecutive delimiters, and this is a readability change only.

Inlining is safe because each local is used exactly once, right after it is assigned. The constructor and render() still run in the same order and the same number of times. Nothing outside this method's body changes. A test should confirm identical output before and after for "a b", for input with consecutive spaces and newlines, and for words that are fully or partly markup. It should also check that the single-row height is still the font height plus 5.